When a house plan search returns an empty first page, for example after the keyword changes, the list keeps showing the rows from the previous search. A first page should always replace what is displayed, so an empty result shows an empty list and not stale plans.

Right now the success handler stores pageOffset and inputKeyword, then clears mHousePlanList only inside the branch where the returned list is non-null and non-empty and offset is 1. If a new keyword's first page comes back null or empty, the old rows stay in the shared list instance, and showHousePlanList gets that same list again. So the user sees results that don't match the query. The field comment even documents the "only when non-empty" rule, which is really the bug.

I'll move the offset == 1 clear ahead of the non-empty check and keep the append guarded, so a null page still appends nothing and the view still gets refreshed. I'll update the field comment to match. Later pages that come back empty must still leave accumulated rows alone. A test should load a non-empty first page, then an empty first page, and assert the view receives an empty list. A second test should assert that an empty page at offset 2 keeps the earlier rows.